When a new element is added under a name that a calculation formula already uses, the request is refused with a 500, but nothing makes sure the reason reaches the user. The element screens send these requests by ajax and expect a JSON answer they can read. Today they can get an error page instead of the reason. Refusals should always carry their message, "此名称已被计算公式占用,请更换名称!". The page flow should get it as the request's error attribute. An ajax caller should get JSON with ret "-1" and the message as data, so the screen can show why the save failed.

Right now nameTakenByFormulaIsRefused in ElementActionTest only checks that adding an element named after an existing formula ends in a 500. That proves the refusal happens but says nothing about what the user sees. The message could be lost, and an ajax caller could get an HTML error body it cannot parse. Error answering is being moved so that an exception resolver produces the 500. The AdministrationTest comment that blamed BaseAction for the 500 is reworded to match. So I want the element test to pin down both forms of the answer the resolver gives.

The test should check two things. First, the plain call still returns 500, and the request carries the message under BaseAction's error attribute key, which the error page reads. Second, the same add sent the way the screens send it should come back as JSON. That request is a POST under the /ybt context path, with the signed-in session and the X-Requested-With: XMLHttpRequest header. The call helper probably does not add that header, so I build this request directly with MockMvc. I parse the body with the Jackson ObjectMapper the project already uses and compare ret against the string "-1", not a number, and data against the exact message text. RuleActionTest gets the same error-attribute check for a rule code that another rule already holds on update. That test also checks the stored code stays unchanged.

While I am in ElementActionTest, the update step in the approval flow sends elementState "2" for an element that was just added and never approved. Such an element is new, state 3, and it is being saved under its own name. The test should say that truthfully instead of leaning on whatever state 2 happens to allow. The assertion that submitAppove then moves ELEMENT_STATE to "0" stays as it is.